Intent extra keys are written as bare string literals all over the app: "name", "path", "media_title", "media_vid", "media_num", "_command" and others. The activity that starts another one and the activity that reads the extras each spell the key on their own. A typo on either side fails silently and shows up only at runtime as a null extra, which VideoExplorerActivity then dereferences. I want these keys defined once and shared by the senders and the receivers, so they cannot drift apart. Behaviour must stay the same: the actual key strings in the intents do not change.

Today VideoExplorerActivity reads its two extras with getStringExtra("name") and getStringExtra("path"). Its static start helper writes them with the same literals. When it launches VideoPlayerActivity it puts "media_title". The player reads "media_title", "media_vid" and "media_num". FileExplorerActivity reads "name" and "path" too, and BaseService writes and reads "_command". Nothing ties a writer to its reader except matching spelling. VideoExplorerActivity calls equals on the name extra straight away, and on the path extra only when the name is empty, so a mismatch there becomes a crash, not just a blank title.

Each side could keep its own private static final String, but that only moves the duplication around. I'll put the keys in one shared place, Constants.IntentKey in cn.prisarex.tplayer.lib, which the player already imports from for other lib classes. Both ends of each intent will reference the same field. The values have to stay exactly "name", "path", "media_title" and so on. Any other callers that build these intents by hand, including ones outside the files I'm touching, probably still use the literals, and external senders may too. Keeping the strings identical makes the refactor invisible at runtime.

While I'm in the player, the aspect-ratio switch uses magic numbers 1 to 5. Those become named cases in a Constants.DimensionType group. Each one needs to be a compile-time constant int so it is still legal as a case label, and the values must stay 1 to 5 in the same order. FileExplorerActivity compares against raw "android.intent.action.MEDIA_*" strings, and the framework's Intent.ACTION_MEDIA_* constants say the same thing. Some small cleanups also fit. In VideoExplorerActivity, initDlnaVideo declares a local App app that shadows the field already set in onCreate, so that local can go. The onItemClick parameter arg3 becomes id, and the fully qualified android.widget.AdapterView in the implements clause can be shortened to AdapterView. The player's redundant handled variable and the trailing return can go. mFilesGridViewAdapter gets renamed, since it backs a ListView.

One edge case stays as it is. The null-dereference risk in VideoExplorerActivity is untouched, because a missing extra is still null. This change only removes the chance of misspelled keys. It doesn't make the reads tolerant. The comment there already says both extras must be present.

A test should check that each IntentKey constant equals its old literal, so intents built the old way still resolve. It should also round-trip VideoExplorerActivity.start through onCreate and check that name and path arrive. Another check should confirm that a title put on the player intent comes back from MEDIA_TITLE. Finally, it should confirm that each dimension value 1 to 5 still selects the same widget method.